The per-player portal return history cap of 8 is written as a bare literal in several places: the runtime reload fallback, the default runtime constructor, the pre-bind deferred history, and the saved data. These can drift apart. The in-memory and persisted histories should always share one cap.

Today, when RuntimeBuilder reloads and there is no previous runtime, it creates a fresh BoundedPortalReturnHistory(8). ElleRixRuntime's two-argument constructor and DeferredPortalReturnHistory's initial delegate also hard-code 8. PortalReturnSavedData holds its own private MAXIMUM_PER_PLAYER of 8, and its comment says it matches the in-memory fallback. That promise rests only on people remembering to keep the literals in sync. If one changes, the record counts before and after bind would differ.

I'll make PortalReturnSavedData.MAXIMUM_PER_PLAYER public and use it as the single source for every in-memory history. The persisted store defines the real cap, so I'm not adding a separate constant on BoundedPortalReturnHistory. The value stays 8, so behaviour should not change. The reload path that reuses the previous history is also unchanged. A test could check that a freshly built runtime's history keeps the same number of records per player as the saved data.